The album poster dialog gives no feedback when the poster image fails to download. The background load dies silently and the screen stays as it is. Users should get the same failure handling as for a missing image, so a broken download doesn't leave the dialog hanging.

Right now the poster load runs on a background thread, because Picasso's get() blocks. Once it has a result it posts LOAD_BITMAP through mHandler. When an IOException is thrown, the catch block only prints the stack trace. Nothing reaches the handler, so the UI never finds out the load is over. Since the handler is the one place where results get acted on, a failed fetch just disappears. I want the catch block to set mImgBitmap to null and send LOAD_BITMAP too. That way the handler reports the failure on the main thread, and mBitmap stays null.

I prefer this over a separate failure message because it reuses a single path. The handler probably already treats a null bitmap as a failure, but I still need to check that. The empty-URL case keeps posting nothing, and the comment above the thread should say so. A test should force an IOException and confirm that LOAD_BITMAP is handled with a null bitmap.